The futures module's audit-progress and trader-application screens use their own copies of `CompressEngine` and `GlideEngine` for image picking. The shared versions in `com.app.xt.util` should be used instead, so every module compresses and loads images through one implementation.

The audit-progress activity imports `CompressEngine` and `GlideEngine` from `com.app.xt.futures.utils`. These are the image compression and loading engines it hands to the picture selector. The helpers are generic, and the same pair is wanted in `com.app.xt.util`. The trader-application activity is moving to that package too. Keeping a futures-local copy means two implementations that will drift apart, so the references here should point at the shared package.

In this file only the two imports change. The class names stay the same, so the call sites inside the activity need nothing else. I still need to check that the shared classes expose the same constructors or factory methods as the local ones. Any other callers of the old package probably need the same import swap before the local copies can be deleted. The build compiling is the main check. A manual run of photo selection on this screen would confirm that compression and thumbnails still behave the same.